The HTTP helper classes `http` and `https` have lowercase, near-identical names. The URL fields `url1`, `url5` and the others are numbered and say nothing about the endpoint they point to. Callers such as the other-posts screen are hard to read and easy to wire to the wrong endpoint. Screens should name their endpoints and request helpers by what they do.

Today the other-posts screen loads a member's posts by reading `https.url5`, calling `http.getHttpClient()`, and then calling `http.doPost(url, params, context)` with the `memId` parameter. The names carry no meaning. Nothing in this file tells me that `url5` is the fetch-posts-by-member endpoint. `http` versus `https` reads like a protocol choice, not "request helper" versus "URL table". The same pattern repeats across the detail, fresh-list and resume screens, so this is a project-wide rename, not a local fix.

I want the behaviour to stay exactly the same. `ApiUrls.getPosByMemIdUrl` must hold the same address `url5` held. `HttpUtils.postForm` must be the old `doPost` under a new name, with the same return contract. Result handling in this screen depends on that, and other screens treat the string "0" as a failed request. Every caller in the other files has to move at the same time, or the build breaks. A check should confirm that each renamed URL constant maps to its old value, and that a post through the new method still returns "0" on failure.